The Twitter share dialog does its OAuth login through classes and methods with opaque names such as d.a.b.a_2, e_2, a() and b(). Nobody can tell from reading it which call fetches the request token, which one exchanges the verifier, or which error each catch block handles. That makes the login flow hard to check or fix. I want the dialog to use the OAuth library's own readable API for the consumer, the provider, the token calls and the error types. Login, token saving and error handling should behave exactly as they do now.

Right now the dialog keeps two fields, oauthConsumer typed as d.a.b.a_2 and oauthProvider typed as e_2. startRequestToken builds the consumer from the key and secret placeholders. It builds the provider, a d.a.a.b_2, from the three AppConfig settings for the request-token, access-token and authorize links. In a background task it calls oauthProvider.a(consumer, callback) to get authUrl, and it has four empty catch blocks for d_2, d.a.c.e_2, d.a.c.c_2 and d.a.c.a_2. Later, when the callback URI comes back, it calls oauthProvider.b(consumer, verifier). It then reads oauthConsumer.a() and b() into a new AccessToken and into saveToken. I can only follow this from the arguments and the comments. The names themselves say nothing.

The fix is to bind to the signpost types directly. The consumer becomes DefaultOAuthConsumer and the provider becomes DefaultOAuthProvider with the same three URLs. a and b become retrieveRequestToken and retrieveAccessToken, and the consumer's a and b become getToken and getTokenSecret. The four exceptions become OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. I type the provider field as the OAuthProvider interface, because the dialog only calls interface methods on it. The consumer stays the concrete DefaultOAuthConsumer, since that is what gets constructed. I could instead collapse the four catches into one catch of Exception, as the verifier exchange already does. But naming each checked exception keeps the request-token path's current shape, and the compiler will confirm these are the exceptions retrieveRequestToken declares.

Behaviour must not drift. authUrl still stays null on any failure, and onPostExecute still treats null as the error signal. The catch blocks stay empty, and the task still returns null. The verifier exchange keeps its broad catch of Exception and only sets exchanged to true after the token is saved. Token and secret have to land in the same order in AccessToken and in saveToken. Swapping them would save a token pair that probably fails only later, at tweet time. The four exception types are probably siblings under a common OAuth base, so their catch order doesn't matter. I'll let the compiler check that.

Because the dialog now imports oauth.signpost classes, the build has to pull in that library rather than whatever currently provides the d.a packages. That dependency and any other files referencing the old d.a classes still need a look, so nothing else breaks when the old classes go away. The twitter4j imports and their use are untouched here.

A test should pin down three things, with a stubbed provider. A successful request-token call yields a non-null authUrl. Each of the four exceptions leaves authUrl null without crashing. After retrieveAccessToken, the AccessToken and the saved preferences hold getToken as the token and getTokenSecret as the secret, in that order, and exchanged ends up true.